The lock screen activity in Locker uses confusing local variable names. The view references used to wire up the keypad buttons, the "find password" link and the gesture screen controls are all held in a variable called "violet", which says nothing about what it holds. The flag recording whether the launcher icon has been hidden is called "isIconHidded", which is misspelled. Anyone reading or reviewing the setup code has to stop and work out what these names mean. Please rename them so they describe their contents, with no change in behaviour.

In the keypad setup method, Locker looks up each digit key from keypad_1 through keypad_9 and keypad_zero. It also looks up keypad_remove, keypad_cancel, keypad_enter and find_password. All of these go through one reused local View named violet, and each one gets the activity as its click listener. The gesture setup method does the same. It stores gesture_forget_password in a local violet and attaches the listener. It then reuses violet for gesture_use_keypad, whose visibility is VISIBLE or GONE depending on whether passwordStore.getGesturePassword() is empty. Later, in the setup that builds the ActivityMonitor and reads preferences, a boolean isIconHidded records whether the MainEntry component's enabled setting equals COMPONENT_ENABLED_STATE_DISABLED. That flag feeds the condition that shows lock_main_layout, hides gesture_pwd_view and calls initKeypad.

The problem is readability only. The name violet has no link to what it holds, and its meaning is unclear, so a reader has to trace each assignment to see it is just a view being given a listener. isIconHidded is misspelled, and the "is" prefix fights with how it reads inside the compound condition.

I'll rename the reused view to button in both methods. Every view it touches is a control the user taps, or in the case of gesture_use_keypad, a control whose visibility is toggled, so the name fits. I'll rename the boolean to iconHidden, which reads naturally in "MODE_FIND_PASSWORD == lockMode && iconHidden". The code suggests another option: drop the variable and chain the calls, like findViewById(...).setOnClickListener(this), or loop over an array of ids. That would be tidier. But it changes the structure of the method, and all I want here is plain renames with no behaviour risk. I'm also leaving the redundant "== ... ? true : false" ternary alone for the same reason, even though it could be simplified.

There are a few things to check. Each variable is local to its own method, so renaming violet in one method cannot clash with the other, and nothing outside refers to them. I need to confirm that neither method already has a local or parameter named button. I also need to confirm that the activity has no field called button or iconHidden that the new local would shadow in a way that matters. I'll search the file for any remaining occurrence of violet or isIconHidded so that no reference is left broken. The compiler would catch one anyway. The gesture_use_keypad visibility logic and the unlock-type check, with "2 == unlockType" parsed from pref_list_unlock_way defaulting to "1", keep exactly the same expressions. Only the identifier inside them changes.

Nothing else in the project needs to change. These are method-local names, so there are no layouts, resources or other classes that refer to them. The view ids stay the same.

For testing, behaviour must be identical. A check should confirm that every keypad key, remove, cancel, enter and find_password still sends clicks to the activity's onClick. On the gesture screen, gesture_forget_password should still respond. gesture_use_keypad should be visible only when no gesture password is stored. Finally, when the activity runs in MODE_FIND_PASSWORD with the MainEntry component disabled, or when the unlock type is 2, the keypad layout should show instead of the gesture view. A successful build plus a manual pass through both unlock modes should be enough.